The Binder listener stubs, such as GesturesStateListenerStub, compare transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell what those numbers mean without looking them up. The checks should read as the named Binder transaction codes, and behaviour must not change.

In GesturesStateListenerStub.onTransact the interface token is enforced only when code is between 1 and 16777215 inclusive. The descriptor "ru.evlatix.services.gesture.IGesturesStateListener" is written to reply when code equals 1598968902. Those values are the first and last user call transaction codes and the interface query code. I want each check to name its constant: IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I am keeping the >= and <= comparisons so the inclusive bounds stay the same. Only the spelling changes, and the values compared do not.

The same numbers turn up in the other listener and service stubs. I am updating them together so every stub reads alike. Where a stub still uses i, parcel and parcel2 as parameter names, I am renaming them to code, data and reply. EsaTokenListenerStub extends Binder directly, so there the inherited constants can be written without the IBinder prefix. Nothing new needs testing. An existing round trip should still enforce the token on call codes, and the interface query should still return the descriptor.